Several UI test classes each carry their own copy of the code that taps an entry in the main screen's left slider menu. The copies behave differently: some never fail when the label is missing, and some don't let the main looper settle afterwards. I want one consistent way to open a slider entry that fails clearly when the entry isn't there.

Both FormsTest cases find `lv_slider_menu` and loop over every position, calling `performItemClick` wherever the label matches. They don't stop at the first match and never fail if nothing matches, so a renamed string would let the test drift on silently. The first test doesn't idle the main looper after the click; the second does. The same pattern appears in AttendanceChangeRequestTest. MainScreenTest and LeaveTest each have a private `slider`, and the two differ.

I'll use the LeaveTest variant and make it a public static `slider(main, label)` in Host. That variant stops at the first match, idles the looper and calls `fail("no slider entry " + label)`. I'll move LeaveTest's `runSync` there too. I'm dropping MainScreenTest's variant, which listed all labels in its assertion; one helper is worth that small loss of detail. The helper passes a null view to `performItemClick`, which these tests already did. One thing changes for `viewMyAndMyTeamsForms`: it now idles before `clickText`, which is probably harmless or even needed. FormsTest still uses ListView for `lvForms`, so that import stays; the Looper import needs a check. The existing tests cover the helper, and a bad label should fail loudly.